When a member is partway through the receipt onboarding on the function list screen and the screen is rebuilt, for example by rotating the device, the intro or method dialog comes back but its buttons stop working. "下一步", "上一步", skip and "開始登錄" do nothing, so the user is stuck. The method dialog also forgets which card the user picked and falls back to the first one. After such a rebuild the dialogs should behave exactly as before, and the pick should be kept.

Right now callReceiptIntro and callReceiptMethod each build a fresh fragment through newInstance(). They assign lambdas to it (onSkip, onNext, onPrev and the start actions) and then show it. The lambdas live only in fields on the fragment instance. When the activity is recreated, the FragmentManager restores the dialog by tag, but it does that through the no-arg constructor, so those fields come back null and the buttons are dead. The new FuncListActivity has no path that wires them up again.

My fix is to let each call function take an optional fragment that defaults to newInstance(). In onCreate, right after setContentView, I look up "ReceiptIntroDialog" and "ReceiptMethodDialog" by tag and pass whatever comes back into the same functions. This way the wiring lives in one place rather than being copied into a restore path. Because a restored fragment is already added, show must be guarded with isAdded. Without the guard show would try to add the same fragment again, and the FragmentManager would throw. Moving the lambdas into a fragment result listener or a shared ViewModel could also work, but that would mean changing the dialog's callback API everywhere, which is more churn than this needs. The selection in ReceiptMethodDialogFragment is a plain field, so it has to go into the saved state and be read back in onCreate.

The test should drive FuncListActivity through an ActivityController. It should recreate the activity while the intro is up and check that "下一步" still opens the method dialog. It should then pick SCAN, recreate again, press "開始登錄" and check that ReceiptOperatorMainActivity starts and that receiptOperatorLeft is set.